The cart conflict and profile-change dialogs in CartEntryListener are built through unclear single-letter names under androidx.appcompat.app (a builder called e.a, a params field written as builder.a.g, and methods e, c and a()). These are not the documented AppCompat dialog API, so the code is hard to read and can break whenever the library changes. The dialogs should be built with the ordinary public AlertDialog builder, the same way elsewhere in the app. They must look and behave exactly as they do now: same message, same button labels, same listeners, and tapping outside still does not close them.

CartEntryListener builds two dialogs. The profile-change dialog puts dialogTitle into builder.a.g, attaches ChangeProfileDialogListener through e and ContinueDialogListener with the "continue" string through c, then calls a(). The conflict dialog puts mMessage into the same slot and wires mAction and mCancel through e and c, with the PARENT_SINGLE, replace and duplicate branches inside those listeners. Both then turn off cancel-on-touch-outside and show. Elsewhere the same params object gets a title in e and a message in g. So I read g as the message, e as the positive button, c as the negative button and a() as create.

I switch to androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I could keep the params object and just rename its fields. I won't, because writing AlertController's params directly reaches into library internals, and the setters are the stable surface. dialogTitle stays in the message slot rather than becoming a title. It was always shown as the message, and changing that would change what users see. The listener bodies, the button order and the setCanceledOnTouchOutside(false) call stay as they are, so PARENT_SINGLE still writes nothing on cancel and the chain still resumes at the next check.

The same clean-up has to happen across the codebase. That covers ConfirmationDialog, the invoice download dialog (where f() becomes show()), the account-deleted runnable, the activity type f becoming AppCompatActivity, the WorkManager configuration provider and the multidex install call. Any stray AlertController imports should go. A test should check that each dialog shows the expected message and button labels. It should also check that the positive and negative buttons run the matching listener branches, and that touching outside does not dismiss the dialog.